When an Excel metric sheet is imported a second time into the same model, the building and storey rows are not matched to what the first import created. Each re-import adds another building and another storey with the same name, so a wall added to a sheet that already holds UIDs ends up on a duplicate storey instead of beside the walls already there. Re-importing a sheet should reuse the building and storey it created before, renaming them if the label changed, and place new elements on that existing storey.

Today the import builds a map from decoded GlobalId to IfcRoot before it walks the sheet rows. Only IfcElement and IfcTypeObject instances go into it, and the comment says so. Building and storey rows look themselves up in that map, so the lookup never finds anything for them. Each pass falls into the "does not exist" branch and calls XfcSite.createBuilding or XfcBuilding.createBuildingStorey again. I also suspect that a freshly created building or storey gets a GlobalId generated by the model, not the UID the sheet carries for that row. If so, even after indexing the lookup could not connect the sheet's UID to the object on the next import.

I need three things. First, index IfcBuilding and IfcBuildingStorey in the same map, keyed the same way by getGlobalId().getDecodedValue(). Second, when a building or storey has to be created, set its GlobalId from the row's UID, so that the next import finds it. I do this with IfcGloballyUniqueId.Ifc2x3 or Ifc4 depending on ifcSchema compared against Xfc.IFC2X3, which matches how GlobalIds are built elsewhere. The Ifc2x3 and Ifc4 constructors take the uid plus a true flag, which probably means the value is already decoded. I should confirm that. Third, the "already exists" branch currently only renames and then continues. It never records the object in buildingMap or storeyMap. Later rows, such as storeys under that building or walls under that storey, resolve their parent through those maps, so they would fail or create new parents. I put the found object into the map before the continue.

An alternative is to match existing buildings and storeys by name. The code already keys everything by UID, and a rename is an explicit case here: the label is pushed through Rs2eUtils.setName when the object exists. Name matching would break that, so I stay with UID matching.

Edge cases. In the building branch the UID used is the local uid, while in the storey branch it is emi.getUid(). I should check that both refer to the row's UID and that the row has one. If it is empty on a first import, the object must still get a usable id. Two rows sharing a UID would now collide in the map and on the model object. The IfcMaterialLayer branch stays empty, and other spatial types such as IfcSite stay unindexed, so I update the comment to list exactly what is indexed.

Nothing outside this method should need to change, provided setGlobalId on a freshly created object is safe with respect to dataXfcModelChangeList. I should check whether the change list captures the id at creation time.

The test should import a sheet into a demo model, then add a wall row to the same building and storey in the saved sheet, which now has its UID column, and import again. It should assert that the building count rose by exactly one overall and that only one storey carries the storey's name. That storey should hold all three walls, including the new one. A second case on an open IFC2x3 model would cover the schema branch.